In the day-wise attendance report, the section spinner and the first report load do not match the class the class spinner shows first. Sections from every class get listed, and the report may be requested for a section of a different class. Both should use the first class's sections.

Inside the loop over the section list response, the filter compares `getclassid` with itself. That is always true, so every section of every class goes into `_ids1` and `outputDataList1`. After the loop, `getsectionid` still holds whatever the last item set, and that can belong to another class. It is then passed to `responseClassAttendanceInfo` along with `getclassid`. So the spinner lists foreign sections, and the first report can pair a class with a section that is not in it.

I'll compare against `_ids.get(0)`, the class the class spinner shows first. That probably assumes `_ids` is filled before this callback, which I still need to check. After setting the adapter, I'll reset `getsectionid` to the first entry of `_ids1`, or to an empty string if that class has no sections. I'll also check what `getclassid` holds at the call, since it may still be the last item's class. A test should confirm that with two classes, only the first class's sections appear, and the initial request uses its first section.